In the explicit-arrow-and-distance variant of `manobra` in `SetaPod`, the local variable for the following maneuver's icon is named just `b`. That hides what it holds and makes the call to `PodProtocolo.manobra` hard to read. It should get a descriptive name, with no change in behaviour.

Today `manobra` computes a single-letter local `b`. When `e.temDepois` is true it holds the icon of the next maneuver, obtained through `PodProtocolo.icone(PodProtocolo.manobraGoogle(e.depoisTipo, e.depoisMod), 0)`. Otherwise it holds -1. Nearby locals are also terse (`hh`, `mm`, `lb`), but those are conventional or explained by the adjacent comment and call. `b` says nothing, and it ends up as a bare positional argument to `PodProtocolo.manobra`, next to `plano` and `restarM`. I'll rename it to `iconeDepois`, which matches the `depois` naming already used on `Entrada` (`temDepois`, `depoisTipo`, `depoisMod`).

This is purely a local rename. The -1 sentinel, the hour and minute handling, and the arguments passed on all stay the same. The only other place I need to touch is the one use in the return call. No test needs to change. Existing tests of the produced byte arrays should still pass unchanged, which confirms nothing shifted.